When the script step that creates the right-hand refresh group fails partway, rollback does not undo it correctly. Each snapshot command gets its own rollback. The create should be undone by the drop alone, so later snapshot steps need no rollback of their own.

In genRightCreateCP the loop walks commands and commandsVector side by side. Every forward PL/SQL command goes into ap.putStep with the PL/SQL rollback at the same position. So the create step is paired with the drop, and each later snapshot command is paired with whatever sits next in commandsVector. The method's doc comment even says it is rolled back "by its drop and the snapshot definitions". Dropping the refresh group probably already removes the snapshots added to it, so per-snapshot rollbacks are redundant at best. If commandsVector has fewer entries than commands, they would also run past its end.

I'll keep the loop but track whether we are on the first step. Only that step takes PL/SQL with the next rollback element. Every later step gets VbztScript.NO_OP with a null rollback, and commandsVector is read only once. I'll update the doc comment to match. A test should check that a group with several snapshots yields one PL/SQL rollback on the first step and NO_OP on the rest. It should also check that a single-command case still works.